The app launcher harness, which drives an app's screens from command-line steps, cannot move through paged screens such as onboarding carousels or tabbed pagers. A user who wants the next or previous page has no step for it. The harness also treats disabled buttons like enabled ones. A tap on a disabled button still fires its click, and the screen dump gives no sign that a view is disabled. Runs therefore show behaviour a real user could never trigger. I want a swipe step that takes a direction, taps that respect a disabled state, and disabled views marked in the dump.

Today `tap` ends by calling `v.performClick()` with no condition, so a disabled button's listener runs just as if a finger could reach it. On a real device a disabled view takes no touch, so the harness reports flows that cannot happen. The fix is to check `isEnabled()` first and, when the view is disabled, print a short note ("disabled: nothing happens") and skip the click. I'd rather print than throw, because a tap that does nothing is a legitimate thing to observe in a script. The list-row branch above it runs before this check and stays as it is. In the view dump, only `Checkable` state is marked today. I'll append " [disabled]" to that suffix so the dump explains why a tap did nothing.

For paging there is no step at all. The argument loop dispatches on options like `--tap` and `--type`, so I'll add a `--swipe` case next to them and document it in the usage comment. To find the pager I'll reuse the existing search pattern: look in `topWindow()` when a dialog or popup is over the screen, otherwise in the top activity's decor view, and collect views that are `ViewPager` instances through `collect`. If several match, I take the last one collected, which is probably the innermost or latest one. Rather than synthesising touch events, which are fragile inside a harness, I call `setCurrentItem` with smooth scroll. "left" means the next page (+1), like a finger moving leftward, and anything else means the previous page. Only androidx `ViewPager` is covered, so `ViewPager2` screens would still report "no pager on screen", which is a clear error.

At the edges, `setCurrentItem` clamps the index, so swiping past the first or last page should simply stay put. Tests should pin down three things: a disabled button's listener never fires and the note prints; the dump lists " [disabled]"; and a swipe left then right returns to the original page, with a missing pager raising the error.